The fans and followed-designers screens, and the liked-works screen, show the wrong rows in two cases. When a follow changes somewhere else in the app, the fans screen should reload its fans. Today it seems to load the user's followed designers into that list instead. On the followed-designers and liked-works lists, a scroll that stops while a pull-to-refresh is still loading should not add rows twice. Today the same page can be appended again. Both lists should keep exactly the rows the server has, so the screens stay trustworthy after ordinary use.

SjsFansAct serves two lists. Opened with a user it shows that user's fans. Opened with no user and the designers title, it shows the designers I follow. It also reacts to EventUpdateDesigners, which is posted when a follow changes elsewhere. My reading is that this handler probably reloads with the followed-designers request no matter which mode the screen is in. A fans screen that receives the event would then fill up with my followed designers, and my own row would no longer be first. Whatever the handler does, it has to reload the list the screen was opened for.

The duplicate rows come from paging. A pull-to-refresh resets to page one and clears the list once the answer arrives. A scroll that stops near the end meanwhile asks for the next page. That load-more is probably not guarded against a request already in flight. Both answers then land, and the one row appears twice or a page is appended onto stale paging state.

One option is to switch off the scroll listener during a refresh. I prefer to make the load path itself refuse to start while a request is pending. I also want answers to apply only if they belong to the current request, so a late answer from an older request adds nothing. That covers a pull and a scroll-stop in either order. It should also sit well with the same pattern on other screens: topics, the works search, the designers tab and the support records are getting matching tests. SjsMyLikeAct shares the problem, so it needs the same guard. I also need to check what happens when the screen is destroyed before the answer arrives.

For tests, the fans test posts EventUpdateDesigners once the fans have loaded, waits with SupportTest.settle, and then checks that row 0 is still me with the attention button hidden. A new test creates a fresh user who follows designer 1003 and likes goods 302, then opens both the followed-designers screen and the liked-works screen. For each, it waits for one row, pulls, fires a scroll stop on the RecyclerView, settles, and asserts the count is still exactly one.